The health model beans are hard to read and maintain. They carry a leftover "// GENBEAN" comment, say nothing about what they hold, and order their members inconsistently. Each bean, the temperature day page included, should document its contents and use one predictable member order.

TempHeadBean declares date first, then average, max, min and temps, and its getters and setters follow that order. The class has no description apart from the stray marker comment. The other fields already run alphabetically, so I move date (with its accessors) after average and keep the same convention in the sibling beans. I also replace the marker with a short doc comment: the date, the per-period statistics, and average, maximum and minimum in °C.

Nothing about behaviour should change here. The fields, types and accessor signatures stay identical; only their position moves. Gson-style parsing probably binds by name, not declaration order, but anything reflective that depends on field order still needs a look. SleepDataBean needs real type fixes alongside this. A test should round-trip each accessor and check that parsed data still fills date.